The bone editor's slider handler casts each slider's integer value to double before storing it as a bone rotation. The cast adds noise and probably trips "unnecessary cast" warnings. It should be dropped, and the rotations the editor sets must stay exactly the same.

In updateBone, the handler checks which slider (brX.sb, brY.sb or brZ.sb) triggered the update. It writes that slider's getValue() into xRot, yRot or zRot on bs.currentBone, then passes all three to localTr.setRotation. Each assignment wraps the int in an explicit double cast. Since the fields take the cast value today, they are probably double. Java then widens an int to double on its own, and every int fits exactly in a double. So the cast changes nothing at runtime and only clutters the code. I'll remove it and leave the slider checks, the setRotation call and the French comments as they are.

I'm doing the same cleanup on the line and oval coordinate math in pbCanvas, where r.x and r.y are added to doubles anyway. I still want to confirm the rotation fields really are double. If they were float or int, dropping the cast would change compilation. A test only needs to check that moving each slider still sets the matching rotation to the slider's value.